The A/B attribution timeout test builds its scenario by text-patching the backend's config response, splicing a hand-written "bonus" param into the JSON. That is brittle and hides the real fixture. The shared backend fixture should carry the media-source-dependent param itself, so tests rely on it directly. The restored attribution channel should also be checked to become the stable fallback.

Today `aParamWaitingOnTheMediaSourceResolvesOnceTheTimeoutMarksAStableFallback` calls `startBackendWith`, replacing `"param": [` with an inline param: id 9, key bonus, default 1, int. Its strategy yields 5 when `media_source` matches `tiktok_int` under operator 6. It then nulls AppsFlyer's conversion data and launches. The scenario only works if the fixture text contains that exact substring. The setup is also repeated inline instead of sitting in the fixture it describes. I plan to move that param into the default backend fixture. The test can then start normally, and its comment can say the bonus param is already there. The `startBackendWith` import goes away here. Whether other tests still use that helper needs a look.

Adding the param to the shared fixture means every test that uses it now sees one more A/B param. Any test that asserts on param counts or on the full config probably needs checking. In `AttributionRestoreTest` I want to pin down the link between the restored channel and the param's condition. After the 3 s gate, `AttributionBridge.currentSnapshot()` should report `stableFallback` with channel `tiktok_int`, the value the bonus strategy matches.